When Dart calls a method name that the vehicle-sharing method channel does not recognise, the Android side sends no reply, so the Dart future never completes. Unknown calls should instead fail promptly with the standard "not implemented" response, so callers can detect and handle them.

DSCallBackHandler wraps the raw result in MCResult so that only the first reply from a handler is passed on. It then dispatches on call.method with a when that has no else branch. Any name outside the list, such as a typo or a method from a newer Dart build, falls through silently. The awaiting Dart future then never completes. MainActivity's channels have the same gap, and so do some of its branches and the empty-shareIds path in DSMethods, so those need fixing alongside this one.

I'll add an else branch that calls notImplemented on the raw r rather than on the MCResult wrapper. No handler has replied at that point, so the wrapper's first-reply guard adds nothing. I also can't be sure the wrapper forwards notImplemented at all without checking it. A test should invoke an unknown method name and assert that it gets exactly one notImplemented reply, and that the known names still route to their DSMethods handlers.